Block subclasses such as the demultiplexer draw their labels and outlines through general-purpose fields shared by every block. The text layout is called `sprite`, and one outline end point is called `maxPoint` even though it is not a maximum. The boolean RAM accessors are named for bits although they work on the BOOL_RAM file type. This makes the drawing code hard to read and ties each block to the shared base class. Each block should own clearly named drawing state, and the boolean RAM calls should be named for booleans. The demultiplexer's behaviour and appearance must not change.

DemuxBlock builds a GlyphLayout in its init code and stores it in `sprite`. It never declares that field, so it probably comes from Block. Every label in the draw path goes through it: the default name, the input labels "w" (or the debug letters coloured FOREST, GOLD or RED), the outputs "y0", "y1" and so on, and the select labels S0 to S3 chosen by `selectWidth`. `maxPoint` works the same way. It is set to (origin.x + width + 5 − 1, origin.y + bodyWidth) and used only as the far end of the second outline segment in `painter.rectLine(minPoint, maxPoint, 10.0F)`. So it is a right-hand pin end, not a maximum. The simulation side calls `readBit` and `writeBit` on the file managers with `TypeFile.BOOL_RAM`, both to read the select inputs and the data bit and to write the routed outputs.

The trouble is that these shared names describe nothing. A GlyphLayout called `sprite` suggests a texture, and `maxPoint` suggests a bounding box. Other blocks already give the same shared fields different meanings. RamComponent's equivalent point is a corner, and TFlipFlopBlock wants a whole set of selection positions. The shared base fields are probably on their way out, and this block should stop relying on them.

I'll give DemuxBlock its own `glyphLayout` and `rightPinEnd` fields. I'll create them in the same init spot where `sprite` and `maxPoint` are created now, and use them wherever those two are used: the layout step, the label drawing, and the outline segment. The coordinates stay exactly as they are. I could leave the inherited fields in place and only add comments, but that keeps every subclass coupled to names that suit none of them. Renaming inside Block would not help either, because no single name fits all the subclasses. Per-class fields are the least surprising choice. `dragStart`, `dragEnd`, `minPoint` and the other points keep their current names and roles here, so I'm not widening the edit past what misleads.

The accessor rename is mechanical. Each `readBit(BOOL_RAM, …)` becomes `readBool` and each `writeBit(BOOL_RAM, …)` becomes `writeBool`, with the same arguments. The file manager class has to gain or rename these methods. Every other block that calls the old names must be updated at the same time, or the build breaks. RamComponent and BufferBlock are among them, and there are probably more. I also need to check every subclass that still touches `sprite` or `maxPoint` once the base fields go.

There are a few things to watch in the draw path. The font scale is set to 1.6 before the labels and has to be reset to 1.0 at the end of that branch. While editing the many `setText`/`draw` pairs I must not drop or reorder that reset. Each `setText` must still be followed by a `draw` of the same layout object. `rightPinEnd` has to be assigned in the layout method before the first draw, the same as `maxPoint` was. Otherwise the outline segment collapses to the origin. The new fields must be created in init and not left null, because draw can run right after construction.

A test should confirm that the demultiplexer routes the same way as before. With a given select value and data bit, the selected output's BOOL_RAM word should get the data and the unselected routed outputs should get their current values. Unrouted select inputs should read as false. A render or geometry check should confirm that the second outline segment still runs from `minPoint` to (origin.x + width + 4, origin.y + bodyWidth). The labels should draw with the scale restored to 1.0 afterwards.